Player's fields and locals have names that say nothing. The sight map field is just `sight`, while its accessors are getSightMap/setSightMap and the other map is called historicMap. The save and load code uses throwaway names like `humpf`, `hum`, `pat` and `help2` for files and paths. The entity-count loop bounds are `u`, `w` and `z`, and `z` is reused for two different counts. This makes the persistence code hard to follow and easy to get wrong. I'd like these names to describe what they hold, with no change at all to behaviour or to the file format.

Player keeps two maps. One is a private field named `sight` and the other is `historicMap`. The public accessors for the first are already getSightMap and setSightMap, so the field name is the odd one out. In the write method the sight map's path becomes a File named `humpf`. The historic map's path is a String named `pat` and its File is `hum`. In read, the historic map file name read from the stream sits in `help2`, and its File is again `hum`. None of these names says which map or which file it refers to. Anyone touching the save format has to trace each variable back to its origin.

The read method declares `int i, u, w, z`. Each of the four entity sections (OUnit, MUnit, SUnit, Building) parses a count from a line and then loops from 1 up to and including that count. `u` and `w` are used once each, and `z` serves both the SUnit and Building sections. The letters carry no meaning. They also suggest the values need to live side by side, which they don't: each count is parsed, used for its loop, and never read again. Since each parse overwrites the variable before its loop, one variable named `count` fits the real usage. I can then declare just `i` and `count`.

I'm choosing plain renames over anything more structural. The four near-identical parse-and-loop blocks invite a helper that takes a factory. But the MUnit block does extra work with its helper object between construction and adding, so a shared helper would need care. That is a behavioural refactor in disguise. The goal here is readability with zero risk to the on-disk format, so I leave the control flow alone. Likewise I keep getSightMap/setSightMap as they are, because callers elsewhere depend on them. I only rename the private field to `sightMap` to match the accessors and its sibling `historicMap`.

The field rename has to reach every use inside the class: the constructor, the getter and setter, write, both XML writers (writeAsXML and writeTurnReportAsXML, where the null check guards writeHexlistAsXML), the method that nulls fields out, and read, where a fresh Map is created because the sight map is derived. The field is private, so nothing outside Player should break, though a quick project-wide search is still worth doing. In write I'll name the locals `sightMapFile`, `historicMapPath` and `historicMapFile`. In read, `historicMapFileName` and `historicMapFile` mirror the names on the writing side, which makes the two methods easy to compare.

Edge cases are about preserving exact semantics. The error handling on a NumberFormatException still closes the reader and returns false. The loop bounds stay inclusive from 1. The line order read and written must not move, including the skipped line for the sight map file name. Reusing `count` is sound only because no section reads a previous section's count. I'll confirm that for the MUnit block, whose body extends past the lines I'm editing.

A test should save a Player with entities of each kind and a populated historic map, then read the result back. It should check that entity counts per type and the historic map come back intact, and that a non-numeric count line still makes read return false. Comparing writeAsXML output before and after a round trip would pin down that the sight map handling is unchanged.